The track-info helper classes open and close the Audio20701 dialogs with the bare numbers 2 and 3. A reader can't tell which dialog is meant. The numbers are also easy to confuse with the permission request codes, which reuse the same values. The callers should refer to the dialogs by name.

Right now the metadata receiver removes dialog 3 and shows dialog 2. The missing-asset runnable does the same, and the stream-info failure runnable removes dialog 3. Audio20701 already defines SHOW_TRACK_INFO = 2 and GETTING_TRACK_INFO = 3. Its own comment warns that dialog ids and permission request codes are separate number spaces, so 2 also means PERMISSION_SET_NOTIFICATION. The helpers can't use those constants because they are private. I'll drop `private` so they become package-private. The helpers are in the same package, since they already reach fields like trackInfoTitle. I don't want to copy the values into each helper, because that would add a second place where they could drift.

The values stay 2 and 3, so behaviour doesn't change. A test only needs to confirm that onMetadata still removes dialog 3 and shows dialog 2. While I'm nearby, I'll rename the onError parameter of the stream-info listener to `url` and fix its comment, since what it stores in lastBadHtml is the stream address.